The constructor of the ModToolMaterial enum names its attack damage parameter with a misspelling ("attckDamage"). This makes the code harder to read and search, and it looks sloppy. The parameter should be spelled correctly, and the tool materials must behave exactly as before.

Right now the private ModToolMaterial constructor takes the parameter attckDamage and assigns it to the field attackDamage. It works because the parameter and the field have different names, so no `this` ambiguity can arise. The only issue is the typo. It is awkward when someone searches for "attackDamage" or reads the signature next to the field declarations.

I'll rename the parameter to attackDamage and keep the assignment as this.attackDamage = attackDamage. With the name now shadowing the field, the explicit `this.` is what keeps the assignment correct. Dropping it would quietly turn the line into a self-assignment and leave the field at its default. Parameter names are not part of the enum's external surface, and the enum constants pass arguments by position, so no call site needs to change. Nothing should change in behaviour, so a simple check that each constant's getter for attack damage still returns the value it was given is enough.